The fingerprint-payment settings test only checks that the switch flips on and off. It never confirms that a fingerprint actually pays a bill once enabled, or that the PIN is asked again once disabled. Both outcomes should be checked. The payment flow used for this should be shared with the change-PIN test, not copied into each test.

ChangePinTest walks through a bill payment inline from a fresh launch. It taps the category pay button, picks "Grønt Hjørne", types 100, continues, chooses private dining, taps Pay and skips the bonus offer, then lands on the PIN entry. FingerprintTest now needs that same sequence twice: once to show the fingerprint prompt completes the payment, and once to show the PIN screen comes back after the switch is turned off. Copying three lines of taps into several tests invites drift. So I am moving the sequence into SettingsSteps as payBill, starting from the categories screen, and the caller passes app.launch().

ChangePinTest then calls payBill and keeps its PIN assertions as they are. For FingerprintTest I also need a way back to Settings from the categories without signing in again. To get that, I am splitting the Menu-to-Profile part out of openProfile. The tests should pin down two results. When the fingerprint is enabled and the prompt succeeds, the top controller should be PaymentSuccessController. When it is disabled, the top controller should be PinController.